The Robolectric sharing tests each repeat the same long setup: point sync at the fake backend, create the owner@example.org account with a "phone" device, store its credentials, then start an "Ops" team through TeamCreationInteractor with callbacks that fail the test. ConfirmAccessTest and TeamSharingTest each carry a copy, and a new multi-key editor test needs the same owner sign-in, with and without a team. The sign-in and team-start steps should live in one shared place so that every test can reuse them and a change to the flow only has to be made once.

Right now ConfirmAccessTest's startATeamThatAColleagueJoins does all the work inline. It writes server.baseUrl() under RetrofitHelper.SYNC_BASE_URL_KEY, creates the owner account, adds a "phone" device and stores API_USERNAME and API_KEY in AppStorage. It then runs TeamCreationInteractor.createTeam("Ops", listOf("dev@example.org")) inside runBlocking, with a callback that throws AssertionError on refusal or network error. TeamSharingTest has almost the same block, passing an empty invite list and also adding a "laptop" device for the same account. The upcoming MultiKeyTest needs the owner signed in, needs the laptop added only after sign-in, and starts a team only when asked.

I'll split the duplicated block into two steps in a TeamOwner object in the sharing test package. The first, signIn(server), returns the phone device, because ConfirmAccessTest keeps it as `owner` to sign its later calls. The second, startTeam(invites), defaults to an empty list. I want two steps rather than one "sign in and start team" call because MultiKeyTest sometimes skips the team and puts its own device setup in between. An object is simpler than a base test class, since the three tests already differ in their runners and fields. In ConfirmAccessTest the colleague device and the invitation-accept assertion stay as they are.

There are a few things to watch. signIn calls server.account("owner@example.org", "secret"). TeamSharingTest now calls account for the laptop first, so I need to check that account returns the existing account instead of failing on a second call with the same address. The TeamCreationInteractor, repository and AppStorage imports become unused in both tests and should go. Existing behaviour should hold: the colleague accept still returns 200, and team sharing still works with a team created by the helper.